The tests in MainActivityTest carry short comment tags, // J1 through // J15, one above each test method. These labels mean nothing to anyone reading the file. Nothing in the file explains them, and each test already has a descriptive name that says what it checks. The tags are just noise, and they will drift out of order as tests are added or reordered. Please remove them so that each test is identified only by its own name. No test behaviour, assertion or helper should change.

Today, fifteen test methods in MainActivityTest each have a one-line comment just above the @Test annotation, numbered J1 to J15 in file order. The methods already have long, readable names. For example, launchShowsQuestionCountersRankAndDrainingBar, rightAnswerScoresAndMovesOn, secondMissLosesAndTheNextQuestionComesAfterHalfASecond and fullPassAsksEveryWordOnceThenReshuffles. So the J-numbers add nothing a reader can use. They look like references to some outside list, which may not even exist. That sends the reader looking for a key that isn't there.

The cause is simple: the numbering sits inline as a comment, with no link to anything in the code. The numbers also depend on position. If a test is inserted between J4 and J5, or one is moved, the sequence either breaks or needs renumbering by hand.

I could renumber them, or write the meaning of the prefix in a class comment. Both keep a second naming scheme running beside the method names, and that scheme has to be kept in step. I could also turn the tags into @DisplayName or something similar. That would just copy what the method names already say. Dropping the comments is the smallest option, and it leaves the method names as the only identifier. The helpers between tests, such as the idle-for-duration helper near the top and the share helper returning a.shareText, have no tags and stay as they are.

The edge case to check is that I remove only the tag lines. I must not touch the blank lines, the @Test annotations or the method signatures next to them. Missing an annotation would quietly stop a test from running. I also want to grep the file for any leftover "// J" to make sure all fifteen are gone and none are left in odd spots. It would be worth checking whether anything else in the project mentions these J-numbers, such as docs or a checklist. That is probably not the case, but if it is, those mentions need updating.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs the same set of test methods as before. That count should stay exactly the same, and each assertion should pass or fail as it did before.